Tapping the 2×1 home-screen widget opens the app only once. After that first tap, further taps do nothing until the widget is refreshed again. The widget should open the app on every tap, so users do not learn to distrust it.

The click handler for widget_two_one is a PendingIntent from PendingIntent.getActivity under REQUEST_CODE. It is built with FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. FLAG_ONE_SHOT means the PendingIntent can be sent only once. After the first tap it is used up, and the widget's click target goes dead until some later update installs a fresh one. The comment above it shows the intent was meant to be rebuilt and replaced on each update. Nothing replaces it after a tap, so one-shot is the wrong lifetime here.

I am dropping FLAG_ONE_SHOT and keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That way the PendingIntent survives repeated sends, and each update still refreshes its extras in place. I am not using a new request code per update to work around it. That would leave stale entries behind and would not fix the dead-after-tap behaviour anyway. To test it, tap the widget repeatedly without any update in between, and check that the activity launches every time with the current intent contents.